The health tests check the status and link lines through whatever text is on screen. Since MainActivity runs the NEON_* commands out of sight, over the home, these checks no longer track its own state. They should assert on MainActivity's own status and link text.

HealthTest reads the on-screen text through Screen.texts() for two checks. The first looks for "Ожидание сети..." after recovery finds no network. The second waits for "Привязано: alice · 12.5 ГБ" while connected. That only works while MainActivity's views are what the screen shows. MainActivity now runs the NEON_* commands headlessly over the home. It closes when a command's work is done, and after handing a connection to the service it moves its task to the back. So its status and link lines are probably no longer reliably among the visible texts. A check on screen text could then miss them, or match something else on the home.

I'll keep both checks but read the activity's own views. For the no-network case, I assert equality on activity.statusText. For the traffic case, I wait on the TextView with id linkText until it reads exactly the expected string. Exact equality is stricter than the old "contained in the screen" check, which is what these tests should pin down. ConnectTest already reads the run's own statusText, and BackendJobsTest now waits for the run to close instead of checking screen text.